Several service methods in the daily-question and mission code assign a Single or Completable to a throwaway local and return it on the next line. Some also carry needless casts or a vague variable name like `map`. The code should read cleanly, with behaviour unchanged, so reviewers can follow it.

In InMemoryMissionService, `collect` builds `Completable.complete()` or a `Completable.error` with "Mission not completed" into a local, then returns it. `start` does the same with `Single.just(this.mission)`. These temporaries add nothing. I will return each expression directly and keep the PENDING_COLLECT check and the comments as they are. The comment on `start` matters, because RxJava 2 rejects null in `Single.just`, so a mission still has to be stored before `start` is called.

The same pattern is in ApiDailyQuestionService, ReplayDailyQuestion and ApiDailyQuestionRepository, so I am cleaning those up together. In ApiDailyQuestionService I will also drop the raw `(Function)` and `(Function1)` casts and the unused import. That should still compile, assuming the mappers and RetryableErrorPredicate have the right generic types, which I should confirm. Where a local is kept because of the null check, I will rename `map` to `premiumPrice`. Nothing changes at runtime. The existing tests should pass untouched: `collect` succeeds only when the mission is PENDING_COLLECT, and otherwise it errors with that message.